The family group screens cannot get their view models from the main component. The group list, group creation, group management, member invitation and joining-by-invitation-link screens have nothing registered to build them, so they either fail to open or depend on a separate per-feature factory that builds its own navigator and API objects. All five should be built by the main component, the same way the car screens already are. They should share the app's navigator, resources and HTTP client, and talk to the family group endpoints through one repository.

Today the main component builds a few repositories straight from the shared retrofit instance: `parkingAreas`, `areaSubscriptions` and `cars`. It then hands out view models through a map from view model class to `Provider`. `AddCarNumberViewModel` is one entry there, wired with `navigator` and use cases over `cars`. No entry exists for any family group view model. The creation fragment is moving away from the old `ServiceProvider`/`FactoryInitializer` path toward `getLambda`. `FamilyGroupCreationViewModel` now takes the app's `Navigator` and `viewModelScope` instead of its own builders. So unless the component can produce these view models, the screens have nowhere to get them from.

I will add one `FamilyGroupRepository` over `retrofit.create(FamilyGroupApi::class.java)` next to the other repositories, so every family group screen uses the same API client. Then I register five providers. Each follows how the existing `ServiceLocator` factories build the same view model, and I note that in two comments, one above the list provider and one above the other four.

The wrapper names are unclear. `SubscriptionUseCase`, `ParkingSessionUseCase`, `CarUseCase`, `PaymentUseCase`, `ProfileUseCase`, `FamilyGroupUseCase`, `NotificationUseCase` and `DeleteMemberUseCase` each just hold the group repository. The view models read that repository back, for example `getGroupsUseCase.repository` in the list screen and `joinGroupUseCase.repository` for joining. So each one gets its wrapper built over `groups`. `TokenUseCase` is the exception: it wraps an `InvitationTokenService`, because the joining screen reads the token locally before the server is asked. I could keep the per-feature switch-based providers, but that duplicates the navigator and API setup and keeps two graphs that can drift apart.

Two classes share the name `FamilyGroupViewModel`: `familygroup2` for the list and `app.group` for a group's management. Both have to be written by fully qualified class, or the two simple names will clash in the source. The management one also takes `DeleteMemberUseCase` from `familygroup.model`. The invitation view model needs `messages` in addition to resources and navigator. Creation and joining need `dependencies.resources`.

The providers stay lazy, and that matters. The list view model loads groups in its `init`, and the creation view model starts loading cars in its `init`. Building them eagerly would fire network calls at startup. Each call to a provider makes fresh use case wrappers. That is cheap, because they only hold the shared repository.

A test should ask the component's factory for each of the five classes and check that it gets an instance of exactly that class. It should confirm that the two `FamilyGroupViewModel` keys resolve to different types. It should also check that the list, creation, management, invitation and joining view models all reach the same `FamilyGroupRepository` instance. Whether other family group fragments still go through the old providers needs a look before those are switched over too.